Function tiles in the function grid show their names but no icons. Each item carries an icon URL, yet the icon view stays empty, or on recycled tiles may keep whatever image was set before. Each tile should display its own icon so users can recognise functions at a glance.

In bindViewHolder of FuncContentProvider, each FuncViewHolder only gets its title set from item.getName(). After that, the method adjusts the content layout margins for the edit states. holder.iconView is never touched even though FuncItem exposes getIcon(). So the icon area is never filled from the item's URL. Because holders are recycled, it could also keep an image left over from another binding.

The project already has ImageLoadHelper, so I'll load item.getIcon() into holder.iconView through ImageLoadHelper.getInstance().loadUrl with the item view's context. That way placeholders and caching probably match the rest of the app, and I don't need to call an image library directly. The call goes right after the title is set, so every bind and rebind of a recycled holder loads that item's own icon. I still need to check how loadUrl handles a null or empty URL, since some items may have no icon. A test should bind two different items to the same holder in turn and confirm that the icon each time comes from the current item's URL.